The theme manager's lookup methods carry a stray numeric suffix: getColor2, getDrawable2, getString2. Every theming call site uses these names, which is confusing and out of step with their plain meaning. The lookups should go by clean names across the contact screens, with no change in behaviour.

In this listener, the row built for an added contact field colours its label with getColor2("add_contact_field"). It colours the value view's text with getColor2("add_contact_values") and its hint with getColor2("add_contact_hint"), each time passing activity.themeResources. The "2" adds no meaning. It is unclear why it is there, and it makes readers wonder whether a different, older variant exists. The goal is a pure rename to getColor, getDrawable and getString, keeping the same keys and arguments.

The rename has to land everywhere together or the build breaks. That covers the theme manager itself, this listener, AddNumberClickListener, ContactPopupListener and AddNewContactActivity, and probably other screens too. A search for each suffixed name should come up empty when I'm done. Before renaming, I need to check that no unsuffixed getColor, getDrawable or getString with the same parameter types already exists, because that would clash or silently shadow. There's no new logic to test. A compile plus a quick visual check that the added fields still take the theme's colours is enough.